The view-model provider classes for the card, TTU, saved, feed, scholarship and live-mentorship activities implement only the plain javax.inject Provider interface and have no static way to be built. They should look like every other Dagger factory, typed as Dagger factories and built through the usual static creation call, so component wiring can treat them like any other binding.

Today CardActivityModule_ProvidesCardViewModelFactory implements Provider<CardViewModel>. It holds the module plus providers for CardActivity and AppViewModelFactory. On every get() it asks those providers again and calls the module through a static helper that wraps Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The only gap is its outward shape. It is not a dagger.internal.Factory, and there is no static create(module, activityProvider, factoryProvider). Component code that expects the usual factory pattern probably cannot use it. The same holds for the TTU, saved, LMP feed, scholarship, S3 and LM view-model classes, so I treat them all the same way.

I'll switch the interface to Factory<CardViewModel> and add create, which just calls the existing constructor. Factory extends Provider, so anything that holds one as a Provider keeps working. Scoping and caching stay as they are, and get() and the null check stay too. Component code that builds these classes should probably move to create, which still needs a look. A test should confirm that create returns a working Factory and that a null from the module still throws.